The provider-related code across the project refers to provider and factory types by short, unclear names such as Oe.h_2 and Oe.d_2. Every place should use the real dagger.internal Provider and Factory types instead, so signatures match what the code actually works with. This test's kind-4 construction must keep compiling against that change.

The kind-4 test builds a SwitchingProvider from seven values. It wraps each one with instance, then passes p[5] cast to Oe.h_2 and a Ga.a_2 lambda as the last slot. SwitchingProvider's kind-4 constructor is moving from Oe.h_2 to dagger.internal.Provider for its provider slots, and the class itself will implement dagger.internal.Factory. Once that happens, the Oe.h_2 cast in the test probably no longer matches the parameter type, so the sixth argument has to be cast to dagger.internal.Provider<Any?>. That is the same form MultiHolder.x uses when it reads its value.

I only change the cast. The Oe.e_2 slot, the Ga.a_2 last argument, and the values list all stay as they are. The assertion should still confirm that get() returns a kb.y0_2 whose fields a through g equal the inputs in order. That pins down that kind 4 reads provider4 through its field and keeps provider7 as a Ga.a_2. Other tests that cast to Oe.h_2 probably need the same fix, and I still need to check them.